The reply-time comparator's `compareByTime` uses vague names (`obj1`, `obj2`, `str1`, `str2`), while the public `compare` method already uses `lhs`/`rhs`. This makes it harder to see which side is which and whether the order is newest-first. Rename the parameters and locals for clarity and consistency with the sibling comparators. Sorting behaviour must not change.

In `HomePageReplyTimeComparator`, `compare` passes `lhs` and `rhs` to `compareByTime`, which then renames them to `obj1` and `obj2`. From each it takes a time string, using `getCreate_time` or falling back to `getDateline` when create_time is empty, and holds it in `str1`/`str2`. It parses both with `Long.parseLong` and returns 1 when the left time is smaller, -1 when it is larger and 0 when they are equal. A `NumberFormatException` is swallowed and the result stays 0. The switch between `lhs`/`rhs` and `obj1`/`obj2`, plus the `str` names, hides which side each value belongs to. The timeline comparators are getting the same `lhs`/`rhs` treatment, so this one should match.

This is a rename only. The parameters become `lhs`/`rhs` and the strings become `lhsText`/`rhsText`, which say what they hold. I will keep `time1`/`time2`, since they sit right next to the comparison and read clearly. The fallback, the sign convention, the tie result and the handling of non-numeric times all stay as they are. Existing ordering tests should still pass: a newer item sorts first, equal times give 0 and a non-numeric time gives 0.